When the home screen starts a check for a newer version and the user leaves before that check finishes, the result still arrives afterwards and the app tries to offer the update on a screen that no longer exists. That can crash or show a stray dialog. Once the home screen is gone, a late version result should be quietly dropped. The update offer on a live home screen must keep working.

The home activity kicks off the version lookup as an AsyncTask and, when a newer version is found, shows an AlertDialog that leads to the store page. As far as I can tell, the completion path shows that dialog without asking whether the activity is still alive. So if the activity is destroyed first, the dialog goes to a dead window. The fix is probably a guard at the point where the dialog is about to be shown, checking isFinishing() or isDestroyed(). Cancelling the task in onDestroy is another option. A guard where the result lands is simpler, though, and it holds however the task ends up finishing after teardown. The existing feed parsing and version comparison need not change.

To test this I need the background work to run only after the activity is destroyed. I can hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor while I set up and destroy a FrameMainActivity. Then I restore the executor, run the held work, settle the looper, and assert that ShadowDialog has no latest dialog. The same test then goes on to check that a live home screen still offers the update and opens the store page.